The textbook-by-unit page does not fit the rest of the app anymore. The per-unit coursewares and the tap callback still use the old `Courseware` type, but the hosts and the unit adapter now work with `Courseware2`. The fragment also uses unclear helper names and lifecycle and base-activity names that the current base fragment no longer offers, so the page cannot be built or opened.

The page should again list each unit's coursewares with their homework marks and report a tapped courseware to the host. This matters because students reach their unit's material through this page.

Today the fragment reads three things from its arguments: a `UnitModule`, a map from unit id to a list of coursewares, and a map from id to homeworks. It builds one grouped adapter over all the module's units and forwards taps to an `onItemClick` held on the instance. The view binding, the layout annotation, the one-shot "OK" stream and the bundle builder all go through unclear short names such as `i.a.g`, `h.a.i.R(...).T(...).j0(...)` and `org.jetbrains.anko.a.a`. It overrides `initView` and reaches the activity through `baseActivity`. The hosts and the sibling text-by-unit fragment are moving to `setupViews`, `userBaseActivity`, `bindView` and the `ActivityLayout` annotation. They also pass `Courseware2` lists per unit, so this fragment falls out of step with its callers and its base class.

The core need is a type change. The value type of `coursewaresMapping` becomes `ArrayList<Courseware2>`, and `onItemClick` takes a `Courseware2`. The parameters of `newInstance` and the unchecked cast in `setupViews` have to agree with that. `homeworkMapping` stays a map of id to `List<Courseware>`, because homework marks are still the older model. I am not converting it, since the adapter probably still expects it in that shape. The adapter is reached through `CoursewareUnitGroupAdapter.create` rather than a nested factory object, and it gets `userBaseActivity`.

For the deferred render I keep the same shape written out plainly: `Observable.just("OK")`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. The error path still goes to `alertError`, now on `userBaseActivity`. I considered dropping the stream and building the adapter directly in `setupViews`. The new courseware-list fragment in `teacher_taught` does exactly that. Keeping the stream here keeps the behaviour identical, with the adapter set on the next main-thread pass and errors surfaced as alerts. That keeps this change to a port rather than a rework. The bundle is built with anko's `bundleOf` under its readable name.

The edge cases stay as they are. Both maps are cast to `Serializable` in `newInstance`, so a non-serializable `Map` from a caller fails with `ClassCastException`. On read, the cast expects `HashMap`, so callers still have to pass `HashMap`s; the doc comment says this already. `arguments!!` still fails hard when the fragment is created without `newInstance`. `onItemClick` is not kept in the arguments. After the fragment is recreated it stays uninitialised, and a tap would throw, exactly as now. The comment about the activity cast in the scroll listener still applies, since the listener needs the host's swipe refresh layout and divider.

Other code has to follow. Every caller of `TextbookByUnitFragment.newInstance` must now build `Map<Long, ArrayList<Courseware2>>` and handle a `Courseware2` in its callback. `CoursewareUnitGroupAdapter.create` needs to accept `Courseware2` lists and give `Courseware2` to its click lambda. I still need to check its exact signature. The sibling `TextbookByUnitTextFragment` gets the same treatment alongside this one.

A test should build the fragment with `newInstance` using `HashMap` inputs and start it in a host that is a `TextbookByUnitActivity`. It should check that the recycler gets an adapter with the units from the module, and that tapping a row calls `onItemClick` with the right `Courseware2`. A second check should confirm that an error raised while building the adapter ends up in `alertError` rather than crashing.